Lambda classes such as SignatureCardKt$SignatureCard$1$1$1 return an unclearly named object, B.a from com.microsoft.clarity.rk, as their "no value" result. They should return Kotlin's standard Unit so that callers expecting Unit get it and the code reads plainly.

This Function3 implementation's bridging invoke(Object, Object, Object) casts its arguments to W, g and int. It calls the typed invoke and then returns B.a from com.microsoft.clarity.rk. What that singleton is remains unclear. Callers of Function3 here are Kotlin composables that expect kotlin.Unit, so returning anything else is at best confusing and at worst breaks identity or equality checks against Unit. The fix is to import kotlin.Unit in place of that B and return Unit.INSTANCE. The typed invoke and the argument casts stay as they are.

The same pattern appears across many Function1 and Function2 classes, for example SignatureSaveAction, GalleryResultListener and the ComposableSingletons classes. Each of them gets the same swap. Some classes also import com.microsoft.clarity.rk.h, and that import stays. I still need to check whether any other code depends on B.a. A test should check that invoking the lambda returns Unit.INSTANCE.